setDefaultTransform builds its result through throwaway AffineTransform objects. An empty transform is created at the start, a second one is allocated and then overwritten, and the final matrix is copied across. Simplify it to a plain flip transform with the scale-and-shift concatenated, with identical output, so the method reads clearly.

Right now setDefaultTransform creates t as an identity at the top and never uses it until the end. It also creates t2 as an identity and immediately replaces it with the y-flip matrix (1, 0, 0, -1, 0, screen_max_y). Then it concatenates the scale-and-translate transform at onto t2 and copies t2 into t with setTransform. Both extra allocations are dead work. The copy step hides the fact that the returned transform is simply "flip after scale-and-shift."

I'll build the flip directly in a local named t, concatenate at onto it, and return it. Keeping the name t means the return statement stays as it is. The order of operations doesn't change: concatenate still applies at first and the flip last, so points map exactly as before. That includes the padding and scale choice computed earlier, which I leave alone. Callers get a fresh AffineTransform every time, just as before. A test should compare a few corner points of data_bounds mapped through the transform against the values the current code gives.